Some horse game tests are flaky now that horses wander on their own. The feeder test can drift into a daily meal window that resets the hunger points the test checks. In the riding tests, the horse is left alone for a tick before it is tacked and mounted, and it may stroll off its line or into a rail. These tests should pass reliably whatever the level's time of day and however idle horses wander.

The feeder test puts a hungry horse six blocks from the feeder, runs 200 ticks, and then expects the feed gone and hunger at exactly 112 points. The test never sets the day time, so those ticks can cross a meal window at 1000 or 14000, which starts a new day's points and spoils the exact count. I'll move the clock to noon of the next day, (dayTime / 24000 + 1) * 24000 + 6000. That keeps time going forward, and 200 ticks from 6000 cannot reach 14000. Idle strolling is fine in this test, because it keeps the horse on the floor and within reach of the feeder. The trough test in another file needs the same fix for its drink window.

The riding test spends ticks(1) before tacking, which gives the horse one free tick to wander off the line it is meant to walk. I'll drop that tick so the horse is tacked and ridden before it ever updates. The jump test in another file needs the mount moved before its first tick for the same reason. Each test should then check its outcome deterministically.